The search loader activities for license, vehicle and challan details each carry their own copy of the logic that sets the data fetch status extras before opening the details screen. Keep one shared definition so the status precedence cannot drift between screens.

Right now SearchLicenseDetailsLoaderActivity, SearchVehicleDetailsLoaderActivity and SearchResultLoaderActivity each build the intent for the details screen and then run the same if/else chain. A false hideShowElements puts "no_internet". Otherwise isNotFound puts "no_data_available" plus the message. Failing that, isErrorOccurred puts "error" plus the message. Anything else puts "data_available". The three copies are identical today, but their comments differ slightly. Any future change to the keys or the precedence would have to be made three times, and a missed copy would give the details screens inconsistent states.

I'll move the chain into one static helper in Utils that takes the intent and the three flags plus the message, and call it from all three loaders. The behaviour must stay exactly the same, including not-found winning over error. A focused test should pin down each flag combination and its exact extras, and check that the message is set only on the not-found and error paths.